The server list item content does not compile. It passes its `composer` straight into `ComposeHelpers.serverCard` and `SubusersScreenKt.SubuserItem`, but those calls expect different composer parameter types. The module must build again without any change to what the list shows.

In both the server branch and the subuser branch, the lambda remembers its click action, closes the replaceable group, and then passes the raw `composer` on to the item composable. `serverCard` takes a `runtime.RenderScope` for that parameter, and `SubuserItem` takes an `R.p_2`. The declared type of `composer` in this class matches neither, so both call sites fail to type-check. The rest of the codebase already handles this by casting at the call site: the nav graph passes `(R.p_2) renderScope…` into screens. I am following that pattern with an explicit cast at each call, not changing the signatures of `serverCard` or `SubuserItem`. Those functions probably have other callers.

The casts only hold if the object passed as `composer` really implements both `RenderScope` and `R.p_2` at runtime. I still need to check the composer's class hierarchy for that. Otherwise the casts turn a compile error into a `ClassCastException`. The remember and end-group sequence stays the same. A test should render the server list and the subusers list and click an item in each, to confirm that nothing throws and the remembered action fires.